ShimmerLayout is moving to Kotlin-style properties for its active state and its animator, replacing setActive and setValueAnimator. The filter views still call the old setter methods. They need to follow the new API so that the filters module keeps compiling and the shimmer behaves as before.

PriceFilterView turns the shimmer on or off with shimmerLayout.setActive(viewModel.isLoading) while not initialized, and with setActive(false) once data arrives. Its create function gives the shared shimmerAnimator to the view through setValueAnimator. ShimmerLayout now exposes isActive and valueAnimator as properties, so these calls have to become plain assignments. The values passed stay the same, so loading still shimmers and the animator is still shared across items. The alpha handling and the isEnabled toggling in the same methods do not change.

The same rewrite applies to the other filter views that use ShimmerLayout: RestoreFiltersView, RoomAmenitiesFilterView, AgenciesFilterView, MealsPaymentFilterView and PropertyTypesFilterView. The toggle group in RoomAmenitiesFilterView also moves to an items property with key, checked, enabled and text fields. PropertyTypesToggleGroup keeps its own setValueAnimator method and passes the animator on to its children, so that call site stays as it is. Any remaining setActive or setValueAnimator calls on ShimmerLayout elsewhere still need a look. A test should check that the shimmer is active only while loading and that every item gets the same animator instance.